The select-friends binding exposes its search field as `FSFRNDScontsrchbox`, an unclear name that is out of step with the fragment code, which already refers to the box as `binding.searchBox`. The binding should expose the field under a readable name that matches its callers, so the screen compiles and reads clearly.

Right now `FragmentSelectFriendsBinding` declares its `FSEditTextView` search field as `FSFRNDScontsrchbox`, and the constructor assigns that field from a parameter with the same name. `InviteFriendsFragment` reads `binding.searchBox` in several places. It builds the debounced text-change stream from it, uppercases its text for `submitQuery` and `previewQuery`, and hides the keyboard through it. Those references don't match the field the binding has, so the field name is the thing to fix. Other binding classes are getting readable field names too, for example `btnYes` becomes `yesButton` in `CreateTourneyConfirmBinding`.

I'm only renaming the public field. The constructor parameter keeps its current name and is simply assigned to `searchBox`, so nothing changes in how the binding is built. The type and the `@NonNull` annotation stay the same. I should search the project for any other uses of `FSFRNDScontsrchbox` and update them. A test could inflate or bind the layout and check that `searchBox` is non-null and is the expected edit text.